The null checks in MyInfoActivity call ValueChecks.checkNotNull, while other classes use different helpers, such as NullChecks, Checks and an unclearly named h_2, for the same job. This spread of near-identical helpers makes the code harder to read and keep up. The check before a trainer id or account id is encoded into a request should use one standard null-check utility, the same one used across the codebase.

MyInfoActivity builds two requests. For each one it reads a value from the session, getTrainerId for the first and getAccountId for the second. It passes that value to ValueChecks.checkNotNull with the label "value" before the value is URL-encoded alongside its key. The check itself is fine. The problem is that it goes through a project-specific helper, and sibling classes do the same thing through NullChecks, app.lang.Checks or h_2. I want everything on kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helper, because it gives one recognisable name for this check. I keep the exact call shape, checkNotNull with a message, rather than switching to checkNotNullExpressionValue. These checks guard a local variable, not a call result, so the semantics I intend stay unchanged.

The import swap and the two call sites are the whole change in this file. Once every file is migrated, whether ValueChecks is still used anywhere needs a look, and it can go if nothing uses it. Intrinsics needs to be available on the classpath. A test should confirm that a null trainer id or account id still fails before encoding, and that non-null values produce the same keys and values as before.